Calling startReadingFromInput more than once in CPEStatsDialog starts another reader thread each time. Several readers then compete for the same stream and append text twice. After a read error, the last chunk can also be appended again. Only one reader should run at a time, and a read failure should end reading cleanly.

Right now startReadingFromInput builds and starts a fresh Thread on every call and keeps no reference to it, so nothing stops a second reader while the first is still looping. The loop catches IOException and does nothing. byteRead keeps whatever the previous read returned, so the code that follows treats the stale value as fresh data and can append the previous buffer again. I'll keep the started thread in a readerThread field and return early if it is non-null and alive. I'll make the method synchronized so two concurrent callers can't both pass that check. One edge case: a reader that is still alive, for example blocked in read after a stop was requested, makes a new call return without starting a reader.

For the error path, I'll set byteRead to -1 in the catch. The code right after the catch handles end of stream, so this probably lets it stop the loop the same way as a normal close. That is simpler than adding a separate exit. The other CPEStatsDialog copy needs the same guard and should also exit its loop on IOException. Tests should check that two back-to-back calls leave exactly one reader running. They should also check that a stream which throws does not append the previous chunk again and that the reader thread ends.